The world domination battle list screen no longer matches the current shape of the game state, so it stops compiling. The VIP status and the local player's profile record (max health, username, outfit and image keys) now sit under different field names on the shared game state and player stats objects, and other screens have already been moved over. This screen needs to read the same data from the new locations, so that the health bar, player name, portrait and VIP bonus display keep working exactly as they do now.

This activity reads shared state in two places. When the VIP bonus loads, it takes the VIP status from the game state singleton and falls back to a null bonus when there is none. When the local player header is drawn, it takes the player stats object and reads max health, username, outfit cache key and image cache key through a `profile` field. These fields have been renamed on the shared classes, so the references here no longer resolve. Other callers are already being moved the same way: the epic boss screen now gets its `VipStatus` from `inventoryState`, and `PlayerStats` reads the underlying record through its `player` field (for example `player.mMoney` in `getMoney`).

The fix is a straight rename of the access paths: `GameState.getInstance().inventoryState` for the VIP status, and `player.player` in place of `player.profile`. The name `inventoryState` for a field of type `VipStatus` is unclear, but the type is what matters here, and matching the other callers keeps the codebase consistent. I could route the null check through a helper on `PlayerStats` that reports premium status, but this screen needs the status object itself to look up the bonus, not just a yes or no, so a direct read stays the better fit.

Behaviour must not move. The null check on the VIP status stays, so a player without VIP still gets a null bonus. The health percentage keeps its float division, so 30 of 120 still shows 25 rather than 0. The portrait callback still receives the same outfit and image keys, now read through the new path. There are probably other screens in the project reading `vipStatus` or `.profile` that need the same treatment; I should search for leftovers before building.

A test, or at least a manual pass, should confirm the screen builds, the health bar shows the right whole percent for a partly damaged player, the username label and portrait match the signed-in player, and a player with no VIP status loads the list without a crash and shows no bonus.